The doctor detail page sometimes opens with its four tabs empty. This happens when the doctor's details come back before the page's pager has done its first layout. The header fills in, but the tab pages do not. The introduction, specialties, web comments and address stay blank, and they never recover while the page stays open. Whenever the details arrive during start-up, before or after the page becomes visible, the tabs should show them. This matters because users who open a doctor see nothing useful in the tabs, and the failure depends on timing, so it comes and goes.

Right now the load callback, DoctorDetailLoadCallback, fills the header and then at the end calls activity.tabAdapter.setDoctorDetail(dataModel) directly. The comment there says the tab pages get the model last. The trouble is that when the answer lands early, before the ViewPager's first layout has attached the tab pages, the adapter probably has no attached pages to pass the detail to. The tabs then stay blank. Nothing later gets the detail to the pages, so the empty state lasts for the whole visit.

My fix is to stop binding straight away and post the binding to the pager instead, with activity.mViewPager.post(...). A posted runnable on a view runs once the view is attached, after the pending layout pass. So the pages exist by the time they are handed the detail. I'll put that runnable in a small class, DoctorDetailTabsBindTask, that holds the activity and the model and calls setDoctorDetail. The header code stays as it is. The header views exist from creation onward, so only the tab handoff needs to wait. I could instead have each fragment pull the model when it attaches, but that would touch every tab page. Posting keeps the change to a single call site.

The test needs to cover every timing window. In a loop I'll build DoctorDetailTabActivity through an ActivityController. On each pass I let the answer arrive at a different stage: after create, after start/postCreate, after resume, or after visible. To wait, I sleep until doctorModel is set or the main looper is no longer idle, with a cap of 1000 waits. After each pass, all four tabs must show their texts, and the activity is then paused, stopped and destroyed. Running it 40 times exercises each stage repeatedly.